The HTTP user facade does not report server errors as our domain exceptions. Creating a user that already exists, updating a user that does not exist, or sending invalid data should raise UserAlreadyExistsException, UserNotFoundException or UserValidationException. Each should carry the server's localized message and cause. Instead, the status handlers fail while reading the error body on the web client's I/O thread, so callers get a generic runtime error and cannot react to the actual problem. The user list facade has the same problem. Not-found lookups in the user locator should also come back as an empty Optional rather than an error.

In the create and update methods of UserManagerHttpUserFacade, each onStatus handler reads the error body with clientResponse.bodyToMono(RestErrorResponse.class).block(). It wraps the result in Objects.requireNonNull and then returns Mono.error with the domain exception. The handlers cover CONFLICT and BAD_REQUEST for create, and NOT_FOUND and BAD_REQUEST for update. The status handler function runs inside the reactive pipeline, on the client's I/O thread. Reactor does not allow block() there, so the handler most likely throws IllegalStateException before our exception is ever built. The existing comment also notes that an empty body ends in NullPointerException instead of the mapped exception. Either way, the caller sees a generic failure, not the domain exception the API promises.

The fix is to stay reactive inside the handler. onStatus already accepts a function returning a Mono of a Throwable, so each handler can simply be bodyToMono(RestErrorResponse.class) mapped to the exception built from response::getLocalizedMessage and response.getCause(). No blocking and no explicit Mono.error are needed, so the Mono import goes. Objects stays because create still calls requireNonNull on the response body. I keep the outer .block() at the end of each method. That call runs on the caller's thread, and the facade's synchronous contract depends on it.

For edge cases, the error body can be absent. With the mapping approach, an empty body gives an empty Mono rather than an NPE. How WebClient treats an empty Mono from a status handler still needs a look, because it may then handle the response as a normal one. The UserManagerHttpUserListFacade has the identical blocking pattern in its create and update paths, so it needs the same treatment. In UserManagerHttpUserLocator, findById, the other lookup and findUser check for NOT_FOUND inside map. Since retrieve() probably turns a 404 into WebClientResponseException.NotFound before map runs, those lookups should resume with an empty Optional on that exception. Their comments should then describe not-found as giving an empty Optional.

Tests should run against a real Reactor Netty client and a stub server, so the handler actually executes on an I/O thread. For create, a 409 and a 400 with a RestErrorResponse body should raise UserAlreadyExistsException and UserValidationException. The message should be the server's localized text and the cause should be the server's cause. For update, a 404 should raise UserNotFoundException and a 400 UserValidationException. The list facade should get the same cases, and the locator lookups should return an empty Optional on a 404.